The video play screen never reacts when network connectivity changes. It should, for example when Wi-Fi drops or comes back during playback. The fragment should pick up the system's connectivity-change broadcasts while it is resumed and stop listening once it is paused.

Today registerNetworkReceiver in VideoPlayFragment adds the "android.net.conn.CONNECTIVITY_CHANGE" action to an IntentFilter, but it registers networkReceiver with LocalBroadcastManager. The comment there already admits the consequence: only in-app broadcasts of that action are delivered. The system sends the connectivity broadcast, not the app, so the receiver is never called. The fix is to register and unregister through getContext() directly, which lets system broadcasts through. I'll also update the comment to say so.

I'm keeping the registration pairing as it is. The existing comment says register and unregister are paired with onResume and onPause. That pairing matters more now, because Context.unregisterReceiver throws if the receiver isn't registered. I should still check that the call sites really pair them one-to-one. On newer Android versions, manifest-declared receivers no longer get this implicit broadcast, but runtime registration still does, so this path works. A test should confirm that a system connectivity change reaches networkReceiver while the fragment is resumed, and that pausing the fragment unregisters cleanly without throwing.